Many test classes reach into the stub server's private route table by reflection, each with its own copy of the same lookup. Only the loan tests have a shared accessor for it. Every test that overrides a path for a while should use one common way to get the routes, so the reflective detail lives in a single place.

Right now TrafficActivityTest, MainFragmentTest, RegistFragmentTest, VillageActivityTest and several others each call ReflectionHelpers.getField(server, "routes") inline. They do it to swap in a failing or altered StubServer.Route and restore it later. LoanTestCase already has a protected static routes() that does the same lookup, but only subclasses of LoanTestCase can use it. The field name "routes" is a string repeated across many files. If the field is renamed, every copy breaks silently, at run time rather than at compile time. I'm moving routes() up into AppTestCase, next to the other shared helpers, and removing it from LoanTestCase. Its callers there still resolve it through inheritance. CertTestCase probably extends AppTestCase too, so those tests can use it as well.

Each test then calls routes() instead. Its ReflectionHelpers import goes away only where nothing else in the file still uses the class. VillageActivityTest still reads mOnScrollListener by reflection, so it keeps its import. AppTestCase needs java.util.Map, and LoanTestCase drops its Map and ReflectionHelpers imports. Behaviour doesn't change, so the existing tests pinning each route override should pass unchanged.